The settings tests cover the help page reached from the help clock and the My Clocks footer entries (help, about, terms of use and the switches), but the right-hand settings panel has no test at all. That panel slides in when the user touches the right side of the main screen, and it holds the same kind of entries. Nothing checks that the touch brings it in or that its items open their pages, so a break in that path would go unnoticed. I want the existing footer test extended to show that a right-side touch brings in the settings panel and that one of its list entries opens the About page.

Today footerEntriesOpenTheirPagesAndSwitches starts the app and clicks the footer layouts, such as my_clocks_setting_help_layout. Through the open helper it checks that each one launches its activity. It also checks that the switch starts FloatWindowService. The drawer slider's settings side is never exercised. I'm extending this same test rather than adding a new one, because it already has a started main activity and the open helper, and it is the natural home for "settings entries". I'll rename it to footerEntriesAndTheSettingsViewOpenTheirPagesAndSwitches and widen the class doc so both describe what the test now does.

To reach the panel I'll simulate the user instead of calling into the slider directly. I obtain an ACTION_DOWN MotionEvent at x = ZalveDorApp.getScreenWidth() - 10, y = 100, which is inside the right half. I dispatch it to drawer_slider_view_layout_upper_layer_left_button. That way the test also pins the left/right split of the touch handling. Building the event needs SystemClock.uptimeMillis() for the timestamps. After the touch, the first child of drawer_slider_view_layout_under_layer should be a SettingsView, which tells me the right-hand content was swapped in rather than the left-hand one.

The list content is probably populated by posted work or an adapter that lays out lazily. So I idle the main Looper with shadowOf(Looper.getMainLooper()) before looking up setting_list_view inside the under layer. Looking it up inside the under layer, and not on the activity, makes sure I'm hitting the panel's list. I then call performItemClick(null, 5, 5). Passing a null view relies on the click listener ignoring the view argument, which is worth a quick look in the listener. I expect position 5 to be the About entry, and I still need to confirm that against the adapter's order. Finally open(main, SettingAboutActivity.class) asserts the started intent.

The imports need Looper, SystemClock, MotionEvent, ViewGroup and SettingsView. No production code has to change. If the position-to-entry mapping ever shifts, this test will fail on the About check, and that is intended.